When I swipe or tap to a later month in the calendar screen, close it, and open the calendar again, it shows that later month rather than the current one. Each time the calendar opens it should start on the current month. The leftover offset means users land on the wrong month without having asked for it.

In CalendarActivity, jumpMonth and jumpYear are declared static. jumpMonth goes up by one for each "next month" and down by one for each "previous month". Because the fields belong to the class and not to the activity instance, the offset outlives the screen. A new CalendarActivity therefore begins from whatever month the last one reached. The comment above jumpYear even says the offset carries over. I could reset both to zero in onCreate, but the offsets are per-screen state and have no reason to be shared. Making them plain instance fields, still starting at 0, removes the leak entirely. The comment goes down to noting that only jumpMonth changes here.

The test should open the calendar, click btn_next_month, and check that tv_month reads April. It should then open the activity again on the same date and check that tv_month shows March. After that it has to fetch the grid adapter's cells again, since the old references belong to the discarded instance. I still need to check whether anything outside the class reads these fields statically.